In the class schedule screen, the calendar's non-selected days get a grey (black666666) background painted over the day cell instead of grey text, and the empty padding cells in the month calendar are coloured the same wrong way. Also, once the schedule data loads and the date strip fills in and grows, the scrollable panel below stays where it was and overlaps the strip. Days should show grey text, and the panel should sit below the filled strip.

In the day-cell binding, the non-selected branch calls holder.setBackgroundColor on R.id.tv with black666666. The selected branch puts a circle drawable on calendar_tv_day, so the grey here is clearly meant to be the text colour. Filling the background is why unselected days look like grey blocks. The fix is setTextColor, in both the week branch and the month branch. The month calendar adapter's empty-week cell has the same mistake: it sets the background colour of R.id.tv from resource id 2131099924. That cell's text is empty, so it needs setTextColor as well.

For the layout, the runnable that sets tvDate and calls scheduleAdapter.updateSchedule(schedulData, weekDays) is where the strip gets its content and grows. I'll call setupScrollLayout() right after the update so the panel is positioned below the strip again. That function probably uses measured heights, so it may need a post or a layout pass to see the new size. This still needs checking. A test should cover unselected days showing grey text on a clear background, and the panel's top edge sitting at the bottom of the strip after data loads.